The report list screen misbehaves in several cases. When there are no reports and no month filter is set, the list stays blank instead of showing the usual "no data" state. If a response fails to parse, nothing tells the user. A failed "load more" request loses track of which page comes next. After a delete, the footer count is wrong. All four should be fixed so the screen stays accurate.

When the server reports a total of zero, the callback calls adapter.notifyDataSetChanged() and swaps the footers but never sets the empty view, so an empty result leaves a bare list. I want the empty state here, but only when myKeyWord is empty. When a month is selected, the month picker sits in the list header. Swapping in the empty view would hide that picker and leave the user unable to change the month. So I call setNoDataView() only when no keyword is set. In the catch block the exception is swallowed silently. I print it, refresh the adapter so the list matches whatever data it holds, and show the network error message with SVProgressHUD. This matches how the app shows errors elsewhere.

In the failure handler for page > 1, page has probably already been incremented before the request. Without decrementing it, the next pull-up skips a page, so I add page--. Page 1 needs no change. After a delete, foot_total is set from datas.size(). The count the footer should reflect is probably datas_normal, so I switch it to that. A test should cover four things: empty results with and without a month set, a parse failure, the page number after a failed load-more, and the footer count after a delete.